The SDK entry point no longer builds against the rest of the library. The helper classes it imports now live under a renamed package. The activity flag it reads for "is the user active" has a new name. The analytics call it makes at chat launch has changed. The Volley onboarding request needs an explicit request body argument.

Integrators also need two things. They want to point payment calls at their own host instead of the flavour's default. They want a plain way to tell whether the beta environment is selected.

The entry point should also be documented and serializable.

NikiConfig still imports AnalyticsTracker, CrashHandler, Logger and PreferenceStore from com.dalrinex.util. The classes it depends on now sit under com.dalrinex.utils, so I am moving those four imports. isUserActive returns NikiBaseActivity.userActive, but the base activity now tracks this as sessionActive. I am reading that field and keeping the log line around it. launchChat calls AnalyticsTracker.track. The other screens have moved their tooltip events to trackInternetStatus, so I am using the same entry point for "SDK Open App".

In fetchOnboardData, the JsonObjectRequest is built from method, url and the two listeners only. I am passing an explicit null body so it resolves to the constructor that takes a JSONObject body. This is still a GET with no payload.

For the payment host, ApiUrls.getFlavourBaseUrl picks the beta host only for SDKEnv.BETA and otherwise falls through to the secure host. I do not want a second hard-coded host or a new enum value. Instead I am adding a public static SECURE_BASE_URL_ENDPOINT on NikiConfig, left null by default. getFlavourBaseUrl returns it when it is set and otherwise keeps its current branches.

There is an ordering edge case. ApiUrls builds fields like terminateSessionUrl as static strings when the class loads. If those go through getFlavourBaseUrl, an endpoint set after ApiUrls is first touched will not change them. That path still needs a look, and the integration docs should say to set the endpoint before init.

BUILD_FLAVOUR_BETA is a boolean that init sets to BUILD_FLAVOUR == SDKEnv.BETA, right after BUILD_FLAVOUR is read from the session config. It stays false until init runs, even though BUILD_FLAVOUR itself defaults to BETA. Callers should not read it before init.

Making NikiConfig Serializable is cheap because the instance carries no fields of its own. The static callback and the configuration statics are not serialized with it. A deserialized copy therefore is not the singleton, and callers should keep going through the instance accessor. The class doc comment states this purpose: opening the chat window, setting user data and managing the session.

Tests should check a few things:
- isUserActive mirrors NikiBaseActivity.sessionActive.
- After init, BUILD_FLAVOUR_BETA is true for a BETA session config and false for PRODUCTION.
- With SECURE_BASE_URL_ENDPOINT null, the flavour host selection is unchanged.
- With it set, that value is returned regardless of flavour.
- The onboarding request still goes out as a GET to "onboard/educate/" plus the key.